The members injector for SearchingForDriverActivity only has static setters. It declares that it implements the single-letter dagger.b interface. That name is unclear, and it doesn't match the MembersInjector type used elsewhere, such as in ProfileActivity's injector. Because of this, the class can't be handed to Dagger or to callers as an ordinary members injector that fills a whole activity in one call. I want it to be a normal Dagger MembersInjector. It should take its dependencies through providers and inject every field of the activity at once, consistent with the sibling injectors for the map, next-rides and profile screens.

Right now SearchingForDriverMembersInjector is a final class that only holds static inject methods. Those methods write straight into SearchingForDriverActivity fields, which is why the class comment says those fields must stay at least package-private. The class claims to implement dagger.b. It has no constructor holding dependencies and no injectMembers method, so nothing can inject an activity through an instance of it.

The fix is to implement dagger.MembersInjector, which is the type the other injectors in the project use or are moving to. I'll give the class one javax.inject.Provider field per dependency, with a constructor that takes them all. injectMembers will call each existing static setter with provider.get(). I'm keeping the static setters as they are and having injectMembers delegate to them. Field assignment then stays in one place, and any callers that use the setters directly keep working. Duplicating the assignments inside injectMembers would only invite drift.

The tricky part is the mapping. The class comment warns that method names don't always match the field they set: one setter assigns cameraUpdateUseCase. The provider names don't consistently follow the setter names or the types, so the types carry the meaning. heartbeatCallbackProvider supplies HeartBeatManager. heartbeatManagerProvider supplies HeartbeatInfoRepository. heartbeatSenderProvider supplies HeartBeatInfoUseCase and goes to injectHeartbeatScheduler. exceptionHandlerWrapperProvider goes to injectExceptionHandler. I'll wire each provider to the setter whose parameter type matches and check every call against the setter signatures. Because the compiler only checks types, two setters taking the same type could be swapped silently, so that needs a careful look. I'll also confirm that the eight setters injectMembers calls cover every setter in the class. If the cameraUpdateUseCase setter is one that injectMembers doesn't call, that field would stay unset.

Other injectors get the same treatment: MapActivityMembersInjector and MyNextJourneysMembersInjector switch from dagger.b to MembersInjector and gain providers. ProfileActivity_MembersInjector already declares MembersInjector and only gains providers, a constructor and injectMembers. Anything that builds these injectors, such as components or a hand-written graph, will need to construct them with the providers in constructor order. I still need to find those call sites. I also need to check whether anything else still references dagger.b.

A test should build the injector with fake providers that return distinct instances. It should run injectMembers on a SearchingForDriverActivity and assert that each field holds the instance from the matching provider, especially the heartbeat-related fields where the names are misleading. It should also confirm that each provider's get is called once per injection.